Flutter main-page navigations reach Flutter without "userInfo" and "globalInfo" in their JSON "route" extra. The code meant to add them exists but never runs during ARouter navigation. The Flutter side needs both values, so this interceptor has to actually take part in routing.

FlutterInterceptor implements IInterceptor. It keeps a Context, and in injectUserInfo it reads userInfo from IUserProvider and continues with addParam(postcard, user). The class carries no ARouter Interceptor annotation, though. ARouter probably discovers interceptors only through that annotation at build time, so this class is never registered and its process step never fires. The fix is to annotate it with ARouter's @Interceptor and give it a priority of 1. I import the annotation by its full ARouter package. Elsewhere in the project an unrelated annotation named Interceptor exists for Retrofit services, and the explicit import keeps the two apart.

I am also rewording the comment in injectUserInfo so it just says where the user comes from and where it is written. I still need to check that 1 does not collide with the priority of any other registered interceptor. A test should navigate to the Flutter main page and assert that the route extra contains userInfo and globalInfo. It should also confirm that the callback always continues, so navigation never stalls.